The medical behaviour codes 301 (treatment), 302 (operation) and 303 (teaching) are written as bare numbers wherever orders are labelled or built. That happens in this adapter, in the other list adapters and in the order-submission fragments. Nothing ties these copies together, so a typo or a future change to a code could quietly break the labels. The codes should be defined once and shared, with no change in behaviour.

Right now this adapter reads getMedicalBehaviorId() from the order info and compares it against the literals 301, 302 and 303. A match sets the type text to the treatment, operation or teaching string, and any other value clears it. The same three literals appear in SteadPaymentAdapter and MydwtreatmentAdapter, where labels are shown. DirectionalFragment and NonDirectionalFragment also use them, setting the id from the chosen title. The writing side and the reading side must agree, so the numbers belong in one place. I'll refer to named constants in AppConstants: PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING.

A plain int constant keeps the getters, setters and if/else chains as they are, which is why I prefer it to an enum here. An enum would force conversions on the bean and wherever the value is serialized. The constants must keep the values 301, 302 and 303 exactly, or stored and server-side data stops matching. The fall-through to an empty string for unknown ids stays as it is. A test should check that each of the three ids still maps to its string and that any other id gives an empty label.